The try-again UI test in TryAgainTest is flaky. Its last check depends on the screen's size: after scrolling the chat list it waits for exactly one answer to be on screen and then asserts that the text "You asked: Why is the sky blue" is displayed. On taller or shorter devices more or fewer messages fit, so the test fails for layout reasons and not because of a real regression. The check should confirm that the second turn's answer is present, on any screen height.

Right now the test waits until the collection reports CollectionInfo(3, 1), meaning three items. Then it scrolls the node with a scroll-to-index action to index 1 and waits for answersShown() to return 1. Last, it calls assertIsDisplayed on the node with text "You asked: Why is the sky blue". Both of those later steps assume a viewport height. How many answers are visible after the scroll depends on how much fits on screen. onNodeWithText also fails when more than one node matches, which can happen when the first and second turns both produced that answer.

What I actually need to know is whether the retried turn produced its own answer. I don't need a count of what is visible. Position gives me that, whatever the screen size. If an answer node sits lower than the lowest "Why is the sky blue" question node, it must belong to the last turn. So I'll look up every node that matches the question text and take the largest boundsInRoot.top. If no question matches, I'll use negative infinity. Then I'll check whether any "You asked: ..." node has a greater top. hasText matches the whole text by default, so the question matcher does not also hit the answer nodes. So "lowest" covers only the question nodes, not the answers, and the check can still pass. I'll put the scroll inside the waitUntil, so a list that recomposes or lays out late is scrolled again on each poll.

With this, the answersShown() check and the onNodeWithText/assertIsDisplayed imports are no longer needed here. I'll add a short comment explaining the intent.